The code that speaks a tapped row aloud exists twice, once in the Menu search results and once in the Guide phrasebook. Both copies pick the Czech voice for even rows and the Swedish voice for odd rows, then speak the row's text. Keeping two copies in step is error-prone. I want a single shared implementation so both screens always speak rows the same way, with no change in behaviour.

Today the onItemClick handler for Menu's results list checks whether arg2 is even or odd. It sets the TextToSpeech locale to tts1 for even rows and to tts2 for odd rows, reads the item's toString(), and speaks it with QUEUE_FLUSH. After that it records found.get(arg2/2) in revRec. Guide's list2 handler repeats the same branch using Menu.tts1 and Menu.tts2, minus the review bookkeeping. I'll move this into one static helper on Menu that takes the tts instance, the AdapterView and the position. Static fits because tts1 and tts2 are already used statically from Guide, and each activity passes its own tts.

The helper reads from the AdapterView argument (arg0), not from the named fields results and list2. That is the clicked list itself, so the lookup is the same. Menu's revRec update stays in its own handler, after the call. Guide no longer needs its Locale import. The doc comment in Guide should describe the behaviour more generally. A test should pin down that position 0 speaks with tts1, position 1 speaks with tts2, and the spoken text is the item's string.